The Javadoc comments on the tests in EffectTest open with tags like "J18:" through "J26:". These tags point to a numbering scheme that a reader of the test file cannot look up, so they add noise and give nothing useful. Since these comments are the only prose explaining what each test checks, each one should read as a plain sentence describing the behaviour under test, with the same wording as today. The other test classes use the same tags and should be cleaned up the same way, so the suite reads consistently.

Each test in EffectTest has a one-line Javadoc that starts with a J-number and then describes the behaviour. Examples: "J18: Singularity pulls a mob in while its field holds, then throws it outward." and "J25: Relay primes charges in reach…". The number ties the comment to a list that lives outside the test file. Someone reading the tests does not need it, and the description after the colon already says what the method asserts. If that list changes, the tags will quietly go wrong.

I could move the numbers into JUnit's @DisplayName or into the method names. That keeps a link no one here can follow, and it puts the same identifier in more places. The simpler choice is to delete the prefix and keep the sentence. The descriptions are already well phrased, so I will not reword them. In EffectTest each remaining description starts with a capitalised proper noun (Singularity, Updraft, Implosion, Hydro, Cryo, Storm, Fission, Relay, Ender), so nothing needs re-capitalising.

The other suites need the same pass: StartTest, ChargeBlockTest, PrimedChargeTest, BlastTest, ToolTest and ClientTest. Where a description starts with a lowercase word, I capitalise the first letter, for example "a Timer charge" becomes "A Timer charge". The exceptions are sentences that start with an identifier or file name whose case matters, such as clampRadius, en_us.json and mods.toml. Those keep their lowercase spelling. Some tests share a number, such as the two J3, J4, J13 and J14 comments, and the two J33 comments in ClientTest. Dropping the prefix removes that grouping, but each sentence still stands on its own.

Only comments change, so there is no behaviour to test. Method names, annotations and assertions all stay the same. It is worth running the suite once to make sure nothing else was touched by accident. Afterwards I will search the test sources for any "J" followed by digits and a colon, to confirm no tag is left behind.